The instrumented-style Robolectric tests each sign in at the fake panel in their own way. The IKEv2 launch test has a private HTTP helper that logs in, fetches the VPN services and picks the active one. The subscription test has its own static login helper. The multiple-services test borrows that one and then fetches services by hand. The copies have already drifted: one clears loginPrefs first and another does not. I want one shared sign-in path that every test uses, so it matches what LoginActivity stores on success and future panel changes only need fixing in one place.

Right now LaunchVPN_IKEV2Test.signIn posts to "login" through its own call helper and reads access_token. It then requests "vpnservices" with the bearer token and loops over the services, keeping the last one whose status is "active". It writes username, password, bearer_token, user_id_int, service_id and active_user_id into loginPrefs without clearing them first. SubscriptionActivityTest.signIn clears loginPrefs and stores only the login fields. MultipleServicesActivityTest calls that helper and then repeats the services request and the active filter itself.

The cause is plain copy-and-adapt. Each test needed a slightly different slice of the same flow. I am moving the whole flow into AppTestSupport, which already holds the shared panel and service setup. It will take the PanelServer, email and password. It logs in, clears loginPrefs and writes the login fields there, then returns the list of active services. I considered keeping SubscriptionActivityTest.signIn as the shared entry point, as the multiple-services test already does. That ties unrelated tests to one test class, and it still leaves each caller to fetch services, so the shared support class is the better home. Returning the list, not one chosen service, lets the multiple-services test pass all active services to ServiceManager. The IKEv2 test can still choose one.

In the IKEv2 test I pick the last element of the returned list. That matches the old loop, which overwrote its variable on every active match. The test still sets the selected service and writes service_id and active_user_id itself. Those are the only keys it needs to add, because the shared helper already writes the rest. One difference: loginPrefs are now cleared before each sign-in here, which they were not before. That should only remove stale state. If no service is active, the old code failed with a null dereference and the new code fails on an out-of-range index. Either way the test fails loudly, which is fine. The now-unused HttpURLConnection and stream imports go away in all three tests, along with the Gson imports each one no longer uses.

No new test is needed. The existing IKEv2, subscription and multiple-services tests should pass unchanged, and together they show that the shared path stores the token and user id and returns the right active services.